The FTPS helper class has small bits of clutter that trip linters and distract readers. In two logged-in branches a local variable holds only the literal "UTF-8" and is named like a constant. The demo main stores the result of listFiles in a variable it never reads. Tidy these so the code reads plainly, with behaviour unchanged.

In both logged-in branches of Ftps, a local String named LOCAL_CHARSET is declared with "UTF-8" and used once, in setControlEncoding. The upper-case name suggests a class constant, but it is really a throwaway local that is declared twice. I'll pass the literal directly in both places. A shared static final field would be the other option, but two single-use call sites don't need one. In main, the String[] result from listFiles is never read, so I'll keep the call and drop the assignment.

The effects are unchanged. The encoding is still UTF-8, set right after setFileType with BINARY_FILE_TYPE and before execPBSZ(0), and listFiles still runs with the same arguments. I'm doing the same kind of tidy in TestSFtp, where a temporary string in the catch block can be inlined into the println. No new tests are needed. Any existing tests should still pass, because nothing observable changes.